The main activity relies on bare numeric literals in places where Android defines named constants. It checks for key code 4 in its back-press-to-exit handling and compares permission results against -1. It also casts the results of findViewById even though the method is generic. This hurts readability and lint cleanliness. The code should read clearly with no change in behaviour, in line with the same tidy-up in the neighbouring screens.

In onKeyUp the double-back-to-exit logic is gated on keyCode == 4. That is the back key, but a reader has to know that. The permission callback treats grantResults[i] == -1 as a denied permission, which is again correct but opaque. I'll use KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_DENIED. Both are framework constants with the same values, so the 2000 ms exit window, the toast, and the hasPermissionDismiss flag all behave exactly as before. PackageManager probably needs importing if the file doesn't already have it. I'll check that rather than assume.

In createCustomDialogTwo, commit and cancle are pulled from the BaseDialog with explicit casts to AppCompatButton and TextView. Dialog.findViewById is generic on current SDKs, so the casts are redundant. Dropping them only compiles if BaseDialog doesn't override findViewById with a non-generic signature. That is worth a look. I'm keeping the misspelled cancle local and the view ids as they are, because renaming the id would touch the layout file. No runtime behaviour changes here, so a test would only need to confirm two things. Back twice within two seconds still exits, and any denied permission still sets hasPermissionDismiss. The other screens get the same treatment with inlined temporaries and named constants.